Opening the basic information steps of the card KYC flow fetches the KYC application twice: once for the card designs and a second time just to read its nationality and country lists. The second fetch is wasted work and slows the step. The lists should come from the application already loaded with the designs. A fresh fetch should happen only when that first load failed.

Today `loadLovs` joins `loadCardApplication`. That call runs `kyc.getApplication()` inside `safeOperation`, keeps only `extras["card_skins"]` as the designs and drops the application. Then `loadLovs` calls `kyc.getApplication()` again and passes `.lovs.orEmpty()` to `GetBasicInformationOptionsUseCase`. So every time the basic information step loads, the application is requested twice. The object is already in hand after the first call, so I'll keep it in a private nullable `application` field on the view model. I'll set it inside the `.also` in the existing lambda and read it in `loadLovs`. I prefer that to changing `loadCardApplication` to return the application, because its `Job` return type is what `loadLovs` joins on and its retry lambda reuses.

One edge case is a stale value. I reset `application` to null at the start of each `loadCardApplication`, so a failed reload can't leave an old application behind for `loadLovs` to use. If the first load fails, `application` stays null and `loadLovs` falls back to `kyc.getApplication()`, as it does now. The retry for `_lovs` still calls `loadLovs()`, which reloads the designs first, the same as before. A test should check that a successful `loadLovs` calls `kyc.getApplication()` exactly once and builds the options from that application's `lovs`. It should also check that when the first call throws, a second call is made for the lists.